The calendar's date label follows whatever locale the passed context carries. When the application context is used, which keeps the machine's locale, the day name comes out in the device language instead of the language of the country the user saved. It should always use the saved country's language.

Right now updateLocale builds a Country, looks up the country code for SettingsService.loadCountry(), and turns it into a Locale. It only applies that Locale to a copied Configuration, so the result exists only as a new context. DateUtils.toDateLabel reads the first locale off the context it is given. Any caller holding the application context gets the device locale, and the label comes out in the wrong language. The calendar test even hid this by computing the expected label through toDateLabel on the application context.

Rather than require every caller to wrap its context first, I'll pull the locale lookup out into a public savedLocale(context) that ignores the context's own locale, have updateLocale use it, and have toDateLabel format with it directly. The test should then assert against a literal "sr-Latn" SimpleDateFormat, not call toDateLabel back, so a wrong locale actually fails.